The detail-screen callbacks, including the one for a successful avatar upload, post their events through an unclear `m.a.a` bus alias with one-letter methods. Subscribers registered on the standard greenrobot EventBus should reliably get `ProfileChangedEvent` and the follow, unfollow and gift events.

On success, this callback shows the `upload_avatar_success` toast and posts a `ProfileChangedEvent` built from `avatarPath` through `EventBus.b().g(...)`, imported from `m.a.a`. Then it finishes the activity. The follow, unfollow and gift callbacks do the same via `c_2.b().g(...)`. I can't tell from these names which bus they reach or whether it is the one subscribers register on. So I'll switch every one of them to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` rather than keep wrapping the alias. I'll also import `ProfileChangedEvent` from `app.event` instead of `app.common.event`, which probably means the class lives there now.

The payload stays `avatarPath`. I'll drop the comment about it being a local path, since the posting call no longer needs it, and I'll update the class doc comment. Subscribers still registered through the old alias would miss events, so every `register` call needs a look. A test should check that on success a subscriber on the default bus gets one `ProfileChangedEvent` carrying `avatarPath`, and that the activity finishes afterwards.